The card request code and the result-parsing classes are full of casts that do nothing, such as an int cast on an expression that is already int, or a byte cast on an element that is already a byte. These make the packet-building and parsing code harder to read, raise IDE and lint warnings, and suggest conversions that are not really happening. I want them cleaned up, with exactly the same bytes sent to the device and exactly the same state values parsed from replies.

In CardAPI, `requestCheckCard` and the neighbouring request builder write the timeout as `(byte) ((int) (timeoutSec & 0xFF))`. The `& 0xFF` already gives an int, so the inner `(int)` does nothing. The same pattern appears on `param`. When the first 12 ASCII PAN characters and the `pinAlg` block are copied, the code casts elements of byte arrays to `byte`. It also casts the length byte from `ByteUtils.intByte`, which probably already returns a byte, since a plain assignment into the byte array needs that. In CardTypeInfo, PowerOnICCardBean, ApduResult and IDCardApduResult, the code writes `(int)` on a byte read from the reply before storing it into what is probably an int field. That widening happens implicitly anyway.

I will only remove these casts. I am keeping the outer `(byte)` on the masked values, because narrowing an int to a byte needs it. I am also keeping `timeoutSec * 1000` as it is, so the mismatch described in the existing comment stays the same: the timeout byte carries only the low eight bits, while the wait uses the full value. The main thing to check is that no cast I remove changes a value. An implicit byte-to-int widening sign-extends exactly like the explicit cast, so a negative first reply byte still produces a negative `state`. Comparisons such as `state == 3` and `bytes[0]==0` behave the same as before.

A test should build the request packets for a few `timeoutSec` and `param` values, including values above 255 and a zero `param`. It should confirm the output bytes are unchanged, covering the PAN bytes and the `pinAlg` length prefix or the single zero when `pinAlg` is null. Parsing tests should feed replies with a first byte at or above 0x80 and confirm that `state` and `cardType` keep their sign-extended values.